The ranking screen's category pages are registered with the activity's fragment manager instead of belonging to the ranking fragment. They can get out of step with the fragment that hosts them. On a city change, the reload loop may also hit pages from other screens or miss the ones it should reach. The ranking pages should be owned by the ranking fragment and be the only pages refreshed for a new city.

Right now RankingFragment builds RankingPageAdapter with getActivity().getSupportFragmentManager(). That makes every RankingPageFragment a top-level fragment of the activity, even though the ViewPager lives inside this fragment. A nested pager should use getChildFragmentManager(). Otherwise the pages' lifecycle does not follow the parent, and pages can linger or be restored wrongly when the parent is replaced or recreated. The city-change code also walks the activity manager's fragments, so it depends on that wrong ownership. Once the adapter switches to the child manager, that loop has to walk getChildFragmentManager() too, or it will find no pages. The getActivity() != null guard and the instanceof/isAdded checks can stay as they are.

DianPingFragment has the same pattern and gets the same fix alongside this one. Anything that locates visible pages through the activity's manager, such as the Browse helper, now has to look into child managers as well. A test should pin down two things. First, the pages end up in the ranking fragment's child manager. Second, changing the city calls loadFirstPage on each added RankingPageFragment.